The new-UI classroom session exposes its media handles as `audio2` and `video2`. The trailing "2" means nothing to callers and makes the session contract read oddly. Rename them to plain `audio` and `video` everywhere they are declared, implemented and used, with no change in behaviour.

`NewUIClassSession` declares `audio2: YxRTC.Audio` and `video2: YxRTC.Video`. Its KDoc even describes media as going "through audio2 and video2". `NewUIClassSessionRtcImpl` overrides both as lazy delegates to `rtc.getAudio()` and `rtc.getVideo()`. Callers such as `LiveVideoHelper` and `MoreFragment` use these suffixed names. The suffix is unclear and adds noise at every call site. I want the plain names.

This is a pure rename. The lazy initialisation and the objects returned stay exactly the same. Because the interface property changes, the override in the implementation has to change with it, and so does every caller. That includes the two helpers I know about and the KDoc text. I still need to search the project for any other `audio2` or `video2` references, including reflective or string uses, so nothing is missed. There is no behaviour to test. A successful compile of all modules that use the session is the real check.